The nurse monitor has three reliability problems. If the device list is refreshed from a background thread, such as the login callback or the periodic timer, while the nurse is scrolling, the list can briefly hold fewer devices than the screen expects and break. When a resident card is reused for another resident, tapping it can still act on the previous resident, even sending a restore for an alarm the current resident does not have. After logging out, the monitor stays registered as the app's listener. Each case needs a fix and a test that keeps it fixed.

Today `refreshDeviceStatus` in `MonitorFrgmt` clears `adapter.devices` on whatever thread calls it and only posts `notifyDataSetChanged` to the UI thread. When the login callback or the timer calls it from a worker thread, the RecyclerView can lay out or scroll in the gap. At that moment the adapter's list is empty but the view still thinks its old item count is valid, so a scroll can bind positions that no longer exist. The fix is to move the clear into the same `runOnUiThread` block as the notify, so the list and the view change together. I could lock around the list instead, but that does not stop the RecyclerView from reading a list that changed before it was told. Nearby, `onHeartEx` and `onBreatheEx` should be `@Synchronized` like the other handlers and should return quietly when detached. `orgs` and `onParseOrgs` should use a safe cast so a detached fragment does not throw. The test builds eight devices, refreshes on a plain thread and joins it, scrolls by a screen height, and then expects the list to come back to eight.

The second problem is card recycling. A card bound first to an alarmed resident probably keeps a tap handler or animation state from that bind, and a later rebind to a quiet resident does not fully reset it. The test creates alarms for resident 2 and then resident 1 and removes resident 1's alarm. It then taps the sensor on the second card and asserts that no `/api/restore/` request goes out. `DeviceAdapter` has to derive both the click target and the animations from the device bound at the moment, not from the earlier one. That includes `onViewAttachedToWindow` after the list has shrunk. The adapter-level test covers the animation side.

The third problem is logout. After tapping exit and getting back to the login screen, `app.listener` still points at the monitor through `deviceObserver`, `listener` and `loginCallback`. The monitor then keeps receiving pushes and might touch a dead activity. Exit should clear all three. The test asserts each one is null once `btn_login` appears. Where exactly the clearing should happen, in the fragment teardown or in the exit handler, still needs a look.

The tests should pin down observable outcomes rather than internals: the list count survives a background refresh during a scroll, no restore request goes out for a resident without an alarm, and the listener fields are null after exit. The waits stay bounded with `host.settle` and a condition, so a slow run does not turn into a false failure.